The match fragment binding and many sibling binding classes do not build. They lack the variable-setting and field-change callbacks that their data-binding base class probably requires. The project needs these classes to compile and behave sensibly even though their layouts bind no variables or observable fields.

FragmentMatchBinding extends MatchDetailBinding3. Today it handles invalidation by setting mDirtyFlags and calling requestRebind, but it never overrides setVariable or onFieldChange. Those two are probably abstract further up the hierarchy, which would explain why this class fails to compile, and why the same fault shows up in RelativeListBinding, MatchInfoBinding6, HomeBannerBinding and many others. None of these layouts declares a binding variable or watches an observable field, so there is nothing to dispatch on. Writing a switch over variable ids would only be dead code.

I'll give each class the same minimal pair of overrides. setVariable reports the variable as set without storing it, and onFieldChange returns false so no rebind is triggered. FragmentMatchBinding also needs the androidx Nullable import. Whether the sibling files already import it still needs a look. It is a little odd that setVariable answers true for any id, and a test should pin that down. It should also check that onFieldChange returns false and that the class compiles and inflates.